The data-access classes for conversations, messages, users and pending messages are hard to read and maintain. Their ObjectBox queries are written with single-letter method names such as h(), a(), b() and c(), so nobody can tell at a glance what a query filters on, how it orders, or whether it expects one row or the first of many. Logging goes through a separate in-house wrapper. I want these classes to use the readable ObjectBox, Guava and logging calls, with every query returning exactly what it returns today: the same user scoping, ordering, paging and uid stamping.

Right now each lookup in ConversationDao opens a query with boxFor(Conversation.class).h(), adds conditions through overloads of a(), builds with a bare a(), and ends with either c() or b(). The results are wrapped with Optional.c. Saving goes through a(array) or a(list). The same overloaded a() does several jobs depending on its arguments: it adds an equality condition, builds the query, pages results and stores entities. That makes these methods easy to misread. Logging runs through AppLogger.debug.

I map each call by its role, not by its letter. h() opens the query. a(property, value) is equal. A bare a() is build. c() is findUnique and b() is findFirst. Optional.c is fromNullable, and a() on a box with entities is put. The trap is the terminal call. findConversationById and findConversationByKey end in c(), so they become findUnique. findPrivateConversationByTargetUid ends in b(), so it becomes findFirst. If I made them uniform, I would change behaviour: findUnique can fail when several rows match, while findFirst quietly takes one. The same care applies in the sibling daos. In MessageDao, b(property) is orderDesc on createdAt. In PendingMessageDao, a(property) is ascending order. The two-argument a(offset, limit) is find. I could have introduced a shared helper in BaseDao to hide the query-building, but that adds a layer while leaving the opaque names in place. Spelling out the library calls directly is what makes these methods readable.

The scoping rules in the doc comments have to hold. findConversationById matches on id only and uses the user just for logging. The key and target-uid lookups add an equal on currentUid. Both saveConversations overloads stamp currentUid before put. I keep all of this exactly as it is and change only names. Logging moves to Timber: debug becomes d, verbose becomes v, info becomes i and error becomes e, so each message keeps its level. I still need to check where a Timber tree gets planted. Without one, these messages would probably be dropped silently.

This is not isolated to one file. MessageDao, UserDao and PendingMessageDao get the same treatment. IMMessager also has opaque call sites: a Guava helper that becomes Lists.newArrayList, and a component builder call that becomes setBaseComponent. Its repository calls will go through getUser2 and getOrCreatePrivateConversation2. I need to confirm that the repository side provides those names with matching callback signatures. I also need to confirm that nothing else still imports AppLogger or calls the old single-letter forms, or the build will fail.

Tests should pin down behaviour rather than names. findConversationById should return a row regardless of which user is passed. findConversationByKey should return nothing for another user's row with the same key. findPrivateConversationByTargetUid should return a result when more than one row matches. saveConversations should stamp currentUid for both the array and the list forms. On the message side, the latest-message lookup should return the newest by createdAt, and pending messages should come back oldest first and respect offset and maxResult.